The workout result screen piles up duplicate child panels. Each time its view is re-created, for example on return from the back stack or after a configuration change, another percent indicator and another results list get added on top of the ones already there. After process restore, the restored children come back next to fresh ones. The screen should hold exactly one percent indicator and one results list no matter how often its view is rebuilt. Whichever child is shown, new or kept, should show the current workout's data and respond to row taps.

Right now onCreateView calls addPercentIndicatorFragment and addWorkoutResultsFragment every time. Each one builds a new child fragment and adds it to a container in the inflated layout through getFragmentManager(), which is the parent's manager and not this fragment's own. The existing comment in onCreateView already admits that re-creating the view adds another pair. Children in the parent's manager also aren't tied to this fragment's lifecycle. They survive on their own, get restored on their own, and nothing ever removes them, so the stacking is certain.

My fix is to move both children into getChildFragmentManager() and look each one up with findFragmentById on its container id before creating anything. I only build and commit a transaction when no child is found. Another option would be to skip adding whenever savedInstanceState is non-null. That misses the back-stack case, where the view is rebuilt but the saved state is null, and it also leaves the found fragment without data. So I look up the child and then always call setData or bindResult, whether the child is new or found. Those calls probably keep references in fields, and a restored child has lost them because the view model and rowListener don't survive restoration. Handing them over every time covers that. Calling them after commit is still fine, because commit is asynchronous and the child won't build its view until later.

Some edge cases still need a look. findFragmentById on the child manager has to find a child added in an earlier view lifetime, even though that transaction ran asynchronously. The children's own view code should also tolerate being given data again. A test should rotate the screen and navigate away and back, then assert exactly one fragment per container id. It should also check that a restored list child reports row clicks to rowListener.